The crop screen does not show the video. Where the picture should be, the user sees only a flat dark-gray rectangle, with the dimmed border, the crop frame and the corner handles drawn over it. So they have to place the frame blind, without seeing what they are keeping.

The picture area should show the player's actual video, fitted and rotated as it already is for the frame. The dimming, frame and handles should stay on top of it. Dragging and resizing should keep working as before, and the frame should still survive layout changes and a late video size.

Today CropVideoView is a plain View. Its onDraw computes pictureRect(), fills that area with Color.DKGRAY, and dims everything outside frameRect(picture) with 0x99000000. It then draws the frame and handles. setPlayer only stores the w0 player and invalidates, so no video output is ever connected to this view. That is the whole cause of the gray box: nothing renders frames into the picture area.

I want the player to render into a TextureView that sits exactly over pictureRect(), with the existing overlay painted above it. A TextureView is part of the normal view hierarchy, so drawing on top of it just works. A SurfaceView would make layering the dimming and handles over the video awkward. To host a child, the class becomes a FrameLayout. It creates the TextureView in the constructor and adds it, and setPlayer hands that view to player.setVideoTextureView. A ViewGroup normally skips onDraw, and the overlay must come after the child anyway. So the drawing moves into dispatchDraw, after super.dispatchDraw, and the DKGRAY fill goes away because the video now fills that rectangle. I override onLayout to round pictureRect() into a Rect, then measure the TextureView exactly at that size and lay it out there. Touch handling lives in the view's own event code and should be unaffected, since the TextureView isn't clickable. That is worth confirming.

There are edge cases. While the video size is unknown, pictureRect() may be empty, which leaves the TextureView at zero size. That seems fine, and dispatchDraw already returns early. When the size arrives late, though, the TextureView only moves on the next layout pass. So whatever code reacts to the size probably needs to call requestLayout, not just invalidate, and I need to check that. Calling setPlayer twice would also re-point the texture view. A test should pin down that after setPlayer the player is attached to this view's TextureView. It should also check that the TextureView's bounds match pictureRect() once the size is known, and that the overlay still dims outside the frame.